The device record test screen still inflates its file-list rows from the old record-file item layout. Other screens and the debug-screen tests already use the PCM file item binding. The recorded PCM file list should use that same row layout. This keeps the screens consistent, and it lets the old item layout be retired without breaking this activity.

In DeviceRecordTestActivity, the adapter's onCreateViewHolder inflates ItemRecordFileBinding, and the inner FileViewHolder holds that same binding type to bind each PcmTestFileInfo. The PcmDebugScreensTest elsewhere already works with ItemPcmFileBinding. Its row check, though, still binds the row with ItemRecordFileBinding, reading the file name from item.c and tapping item.d to start playback. So the PCM row layout is the one the project is standardizing on, and this activity and that test's row check are the holdouts. I swap the import, the inflate call and the view holder's field type to ItemPcmFileBinding. I am not adding an adapter or mapping between the two layouts, because one row layout is simpler than two.

The risk is in bind(). It references views by field name, so I need to check that the PCM layout exposes the same ids the body uses, probably c for the name and d for the play control. Otherwise it won't compile or the wrong view gets wired. The test should keep asserting that the first row's name matches the recorded file, and that clicking play updates the status text.